The Amazon ML connected system always builds its realtime prediction endpoint from a fixed AWS hostname pattern and the configured region. It cannot be pointed at a stub or mock service for testing or for restricted environments. We want the base URL to be overridable at runtime. When no override is given, the current default should stay exactly as it is.

Today the code in `AmlConnectedSystemTemplate` reads `region` from the root property state. It builds `modelEndpointUrl` by formatting a hard-coded AWS realtime hostname with that region and stores the result at the root. Nothing lets a test harness or an operator redirect that call. The other connectors being changed alongside this one take their base URL from a JVM system property, with the real host as the default. These are the Google Vision and NL clients, LUIS, and the AML client factory.

I'll follow the same approach here: `System.getProperty("aws.ml.realtime.url", ...)`, keeping the current format string as the default. The override is still passed through `String.format` with the region. That means an override may contain `%s`, and if it omits it the region is simply ignored. Because the property is read on each call, a test can set it before invoking the template. A test should check two things: the default URL is unchanged for a given region, and the value stored under `modelEndpointUrl` comes from the property when it is set.